The comments in TextToSpeechControl need tidying. The class KDoc runs past the line width used elsewhere in the project. The inline comments before each handler.sendMessageToTarget call repeat in parentheses the event constant that the next line already names. The behaviour should stay exactly the same, with comments that fit the width and say each thing once. This keeps the file in step with the other classes that are getting the same comment cleanup.

TextToSpeechControl wraps TextToSpeech. On init failure, or when ttsSetLanguage() fails for Locale.PRC, it calls shutdown() and sends Const.EVENT_TTS_INIT_FAIL. When ttsSetLanguage() succeeds it sends Const.EVENT_TTS_INIT_SUCCESS. None of that logic needs to change. The problems are only in the comments. The KDoc's first line is too long, so I will rewrap it with the same wording, leaving EVENT_TTS_INIT_FAIL at the start of the second line. The three comments above the sendMessageToTarget calls end in "(EVENT_TTS_INIT_FAIL)" or "(EVENT_TTS_INIT_SUCCESS)", which only repeats the constant the call passes. Dropping the parentheses leaves "notify the observer that TTS is ready" or "not available", which is enough. I could instead delete those comments entirely, but they still say who gets the message, so trimming them is the smaller edit.

The same rewrapping is happening in MainActivity, AdmobActivity, UniCharAdapter and UniCharListFragment, so I will keep the style the same: wrap at word boundaries and keep the wording. I will not touch the comments about isReady and the shutdown order, since they explain a real ordering constraint. There is no runtime effect, so there is nothing to test beyond the build still compiling and any lint or line-length check passing.